The zip filter needs the user's postal code, but the user details give it nothing to read one from. The filter should get the postal code of the user's last location, or nothing when none is known, matching the code the main screen shows in the drawer.

The user's last location now carries a postal address in the server's "<postal code> <place>" form. The main screen already takes the postal code from its first word. The zip filter, though, expects to reach the user's address from the user details and read a zip value off it, and today it has nothing to read. I'll give the user details a read-only address view wrapping just the zip, with the zip exposed as a field with @JvmField, probably because Java callers read it that way. I won't derive it from the separate UserAddress.postCode. That is a different, saved-address concept, and using it could disagree with what the drawer shows.

I'll cut the postal address at the first space. For the edge cases: a null postal address gives a null zip. A string with no space gives the whole string. A leading space would give an empty first word, which I turn into null rather than an empty zip. Tests should cover "12345 Berlin" giving "12345", null, a lone "12345", and " Berlin" giving null.